The query activity in the SAP HANA DB JDBC palette can be configured to process results in subsets, but nothing in the palette test suite exercises that mode. Today only plain queries are checked. I want a test showing that, when subset processing is on and the input asks for a subset size of one, the activity returns only the first subset and reports that it is not the last one. That guards the paging behaviour against regressions.

The existing query tests in SapHanaDbPaletteTest build a model straight from PALETTE.createSapHanaDbQuery(), pass it to xmi with column selectors such as ALL, QTY and NONE, and run QueryActivity against the "postgres" setup. The parameterised test then checks that the output holds the ink row and not the pen row. None of them sets processInSubsets, so the subset path of QueryActivity is probably untested. To reach it I need to keep a typed handle on the model, which means importing SapHanaDbQuery instead of inlining the factory call. I set processInSubsets to true and maxRows to 1, build the xmi with ALL columns and no parameters, and send input that holds only <subsetSize>1</subsetSize>.

The test should pin down three things. First, the output wraps the first row in a results element: results, then items, with id 1, item pen and qty 3. Second, lastSubset is false, because the table probably holds more rows, the ink row among them. Third, "ink" does not appear anywhere, so the second row is not leaking into the first subset. I am assuming the test data puts pen first by id. The exact output element names, subsetSize, results and lastSubset, need checking against what QueryActivity writes in subset mode. As in the other tests, the output string is the assertion message so any failure shows what came back.